The action detail models call their two parameter sections `params1` and `params2`, and their titles `params1Title` and `params2Title`. The names hide which side is the source and which is the destination. I want them named for their meaning (from and to) across the domain model, the UI model, the mapper, and every caller.

This mapper turns an `ActionDetail` into an `ActionDetailUiModel`. It copies `params1Title` and `params2Title` unchanged. It also maps each `ActionParam` list in `params1` and `params2` into an `ActionParamUiModel`, converting the key enum by name. The defaults on the titles, "Откуда" and "Куда", and the repository filling `params1` from `sections.from` both show that the first list is the "from" side and the second is the "to" side. The numeric names hide that, so readers have to work it out every time. Renaming to `fromParams`, `toParams`, `fromParamsTitle` and `toParamsTitle` makes the meaning obvious. The other choice is a comment on each field, which leaves every call site just as opaque, so I am not doing that.

This is a pure rename and the mapping logic stays the same. The compiler flags every use, including named arguments in `ActionDetail(...)` constructors and in `copy(...)` calls. That covers the repository, `ActionDetailComponent`'s `withParamRows` and `paramOf` helpers, the detail screen's `Triple` list and its null-type title fallback, and the test fixtures, but not the KDoc on both data classes. Existing tests only need their named arguments updated. A mapper test should check that each side lands in its matching UI field and is not swapped.